The vendor rating list misbehaves when searching and filtering. Clearing the search box brings back every vendor, even those outside the delivery, quality or overall range bars the user has set. When typing quickly, or when a refresh lands while a search is still running, an older result can overwrite a newer one, or the list can briefly reflect stale data. Coming back to the screen after the ratings have loaded can leave the list empty until a manual refresh. The list should always show the latest search text combined with the current range bars, and it should show already-loaded data immediately.

Today `callApiGetVendorWiseRating(false)` returns as soon as `ratingModel` is non-null. That skips the network call, which is intended, but it also never hands the loaded model to the adapter. If the fragment's view is rebuilt while the fragment keeps its fields, the adapter starts empty and stays that way. The early return should still avoid a request, but it should push `ratingModel` into `adapter.addItems` first.

The search path has two separate faults. In `onTextChanged`, empty text skips `performSearch` and puts `backupArrayList` back on the model directly, so the range pins are ignored. That is why clearing the box shows vendors outside the bars. It also dereferences `ratingModel` without a null check. `performSearch` already treats an empty string as matching every name, so the simplest fix is to always call it. Then the pins apply to empty text too, and there is only one filtering path.

The second fault is concurrency. `performSearch` loops over the live `backupArrayList` field on a computation thread, while the main thread can clear or reassign that list when a load succeeds. It also calls `ratingModel.setRatingDetail` from the background thread, and nothing orders the results. A slow search for "a" can finish after a fast search for "ab" and win. I want to copy the backup list on the main thread before scheduling, so the worker only reads its own snapshot. I want to move `setRatingDetail` into the main-thread callback next to `addItems`. And I want to tag each search with a number from a new counter, `searchGeneration`, and drop any result whose number is no longer current. I prefer this to cancelling the scheduled work, because the callback check is small and also covers results that have already been queued. A successful load also bumps the counter, so a search started against the old data cannot overwrite fresh data. The callback also returns when `ratingModel` is null, which covers typing before the first load finishes. All counter reads and writes happen on the main thread, assuming `performSearch` is only called from UI callbacks such as the text watcher and probably the range bar listeners. That still needs a quick check.

In the success handler, I'll move `backupArrayList.clear()` after `setRangBar(model)`. That way, if `setRangBar` throws, the backup list keeps its previous contents. The surrounding comment suggests the error path relies on that. And if `setRangBar` triggers a search through a bar listener, that search probably still sees real data rather than an empty list. The clear still happens before the list is reassigned to `model.getRatingDetail()`, so the aliasing the comment describes is unchanged.

Edge cases: the main-thread copy means a vendor list reassigned mid-search cannot throw a concurrent modification error. Searching before any load copies an empty list and is then dropped because `ratingModel` is null. A search started just before a refresh is discarded when the new model arrives. The user must then retype or move a bar to re-filter the new data, which is acceptable because the refresh shows the full fresh list. The method's doc comment needs to say that it works on a copy, that the model and adapter are updated on the main thread, and that stale results are dropped. The `onTextChanged` comment should say the pins still apply to empty text.

Tests should check the following. With the pins narrowed, clearing the search text still excludes out-of-range vendors. When two searches are issued back to back, only the later one's result reaches the adapter, whichever finishes first. A load completing during a search wins over that search. Re-entering with a loaded model fills the adapter without a request. Typing before the first load does not crash.